Tapping the metro map on the home dashboard does nothing today: the map screen is not in the build, so the click is swallowed. It should open the metro map screen, carrying over the dashboard's current search id and the chosen from/to stations, so users can keep working with their route from the dashboard.

Right now HomeViewModel handles HomeViewAction.OnMapClick by returning Unit, with a comment saying the metro map screen is not in the build. Now that the map screen is coming into the home module, the click should post a HomeSideEffect.OnNavigationAction wrapping MainNavigationAction.PushFragment. Other navigation from this view model already goes through side effects, so the fragment is pushed the same way. I build it with MetroMapFragment.newInstance from state.searchId, state.stationFrom and state.stationTo inside an intent, so it reads the current state. Any of these can be null, for example when the route was disabled and the stations cleared.

That null case drives the Koin binding. MetroMapViewModel needs a plain viewModel block that uses getOrNull for each creation parameter instead of viewModelOf. The map view model and screen also need small fixes to compile against the current repository and model APIs. A test should sign in, open the dashboard, send OnMapClick and check that a PushFragment carrying a MetroMapFragment is emitted. It should then host that fragment and wait until a MetroMapViewModel shows up in its store, which proves the Koin parameters resolve.